The dialog tests click their buttons directly with `performClick()`, so every test repeats the same low-level tap. Tests should simulate taps through one shared test helper, so that how a tap is performed can be changed or improved in a single place instead of in each test.

Right now TextDescriptionDialogTest taps the close icon by calling `performClick()` on `R.id.close_iv`, then idles the main looper and asserts that the dialog is no longer showing. CommonPositiveNegativeDialogFragmentTest does the same with the confirm button. Each call site owns its own tapping mechanics. If we later want taps to do more, for example check that the view is visible or enabled first, we would have to edit every test.

So I will route these clicks through `Jobs.tap(view)` in `com.brivavik.bizranking`, which probably already exists or is being added alongside. I need to confirm that it ends up triggering the click listener, so that the looper idle and the `isShowing()` and click-count assertions keep their meaning. I will keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after each tap, so that any posted dismissal or callback still runs before the assertions. Only the import and the tap call change. The tests still pin down that the close icon dismisses the dialog and that confirm fires exactly one click.